The test helper class PlayerPaths carries its own reflection code for reading the game's private fields and child lists. This duplicates the game driver that the tests already use. It should rely on that shared access instead, so the lookup logic lives in one place and cannot drift apart.

Today PlayerPaths.field walks the class chain from o.getClass() upward. At each level it tries getDeclaredField and setAccessible, skips NoSuchFieldException, and turns IllegalAccessException or a missing field into an AssertionError. kids casts the result of field(n, "_children") to a list of BaseNode2D. GameDriver already offers field(Object, String) and children(BaseNode2D), judging by the calls I plan to make, so this is a second copy of the same lookup. Two copies could disagree on superclass search or error messages.

I will have kids delegate to GameDriver.children. field keeps its generic signature, so existing callers still get a typed value, but it only casts the result of GameDriver.field. The unchecked-cast suppression moves off kids, since kids no longer casts. The Field import probably becomes unused and should go. I still need to check that GameDriver.field also searches superclasses and fails loudly on a missing name, because the achievement, task and shop tests depend on that.